The promo horizontal list view still wraps every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The aim is to drop them here, for scrollView, vContainer, ivPromo and tvTitle, matching the cleanup in the other custom views, without changing how the view behaves.

In initView, GTHorizonViewPromo casts the result of findViewById to HorizontalScrollView and LinearLayout. In bindItemView, it casts v.findViewById to ImageView and TextView. The generic signature already infers the type from the field or local declaration, so each cast is dead weight. The same cleanup is happening across the other views, GTGenderView, GTMaterialInputView and GTPhoneInput, so this file should follow the same pattern. I am not changing any logic: the isInEditMode guard around removeAllViews and the image and title binding stay as they are.

The one risk is that inference only works when the target type is declared. The fields scrollView and vContainer probably already have the right types, since the old casts assigned to them. The locals ivPromo and textView are typed explicitly. A wrong view type in the layout would still fail at runtime, exactly as the explicit cast did, so behaviour is the same. I only need to confirm it compiles; no new test is needed.